Across the navigation screens, view lookups still wrap `findViewById` in explicit casts such as `(AMapNaviView)` and `(CheckBox)`. These casts are redundant clutter and trigger lint warnings. The lookups should read as plain `findViewById` calls without changing behavior.

In `initView` of `NavigationActivity`, `mAMapNaviView` and `mPatternCheck` are assigned through explicit casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. Dropping them makes the code match the other lookups that already go without casts and clears the redundant-cast warnings. I also want the same cleanup in `NaviMenuView`, `NaviNextRoadView`, `RouteHistoryFragment`, `NaviFinishActivity`, `IntelligentCruiseActivity` and `HUDChooseLocationActivity`, so the codebase stays consistent.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, because the cast is inferred there. The field types stay as declared. The ordering comment about creating `NaviView` after `setContentView` remains valid. Probably no new test is needed. A launch of the navigation screen should confirm the map view binds and that the 2D checkbox state still comes from `navi_setting_navi_eyes`.